The blinking animation on the first clickable course button in the coach detail banner is set up with bare numbers for its repeat count and repeat mode. A comment is needed to explain them. The wish is for the intent to be obvious from the code itself, with the same behavior.

Right now, in CoachDetailInfoBannner, when courseClickedAbleIndex is below subViews.size(), I build an AlphaAnimation from 0.1f to 1.0f with a 1000 ms duration. I pass -1 to setRepeatCount and 2 to setRepeatMode. The comment above those calls explains that these are Animation.INFINITE and Animation.REVERSE. The values are correct, but that is exactly the kind of thing the framework constants exist for, and a comment that has to decode literals is a smell.

I'll import android.view.animation.Animation and pass Animation.INFINITE and Animation.REVERSE directly. I'll trim the comment to describe only the visible effect, the fade from 0.1 to 1.0 and back every second without end. The constants carry those same values, so the behavior doesn't change. Nothing else needs touching: the button lookup, setAnimation, and setClickable(true) stay as they are. A test, if any, would only confirm that the animation's repeat count is infinite and its mode is reverse.